The main screen's activity is hard to read and review. Several locals and parameters have names that say little or mislead (a fragment called "nav_in", a settings button called "splys", a capitalised shortcut variable "Call", a dialog-caption parameter named like a view id). Snackbars pass a raw 0 as the duration behind a lint suppression, and one intent spells out the view action as a literal string. One image callback also builds a drawable it never uses. Please tidy this so the intent is obvious, with no change to what users see or how the screen behaves.

Several names in this activity read poorly. In the navigation handler, the More Mode fragment is held in `nav_in`. In the header setup, the settings icon is `splys`. In `checkversion`, the Firebase reference is `databrefsub`, and the server values are `new_vr` and `apps_id`. The shortcut code uses a capitalised `Call` in three places, which looks like a type name. `setMyFragment` takes `newmyFragment`. The last parameter of `checkDialog` is `alert_title`, but its text goes into `checkupdatedlgTextView2`, while the local `alerttitle` is the view with id `alert_title`. That mismatch is easy to misread. The dialog lambdas name their `which` argument `e`, and the catch inside one of them uses `ee`.

Most of the work is plain renaming to names that match each value's role. I rename the dialog lambda argument to `which` and the swallowed exception to `ignored`. For `checkDialog`, I name the fifth parameter after what it fills in the layout, a caption, so it no longer collides with the `alert_title` view. The visible text stays the same because every caller passes strings positionally.

Two spots use raw values where the framework provides a constant. `Snackbar.make(view, ..., 0)` appears in the logout listener and in `logOut`'s result callback. The `@SuppressLint("WrongConstant")` on the listener's `onClick` exists only to quiet lint about that 0. Material's `Snackbar.LENGTH_LONG` is 0, so using the constant keeps the same duration, and I can drop the suppression. The bare 0 in `logOut` sits outside that annotation. It should be a lint warning today, and it goes away as well. Likewise, the channel link's intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string.

In `onResourceReady`, a `BitmapDrawable` is created and assigned to `drawable`, but nothing reads it. The shortcut uses `Icon.createWithBitmap(resource)`. I delete that line and rename the icon local. Afterwards, the `BitmapDrawable` and `SuppressLint` imports may have no remaining users in the file, and I need to check both. The `Drawable` import is still needed for `onLoadFailed`'s parameter and elsewhere.

The three shortcut builders are nearly identical, so a shared helper that takes an `Icon` is tempting. I'm holding back from that here. It would change the structure of the Glide callbacks and mix a refactor into what should be a pure readability pass that is easy to review. For the same reason, I leave the logic of `checkversion` alone: its string comparison, its order of checks and its behaviour when a child is missing all stay as they are. Only the names change.

Since nothing here should change behaviour, the main check is that the project compiles and that lint no longer reports WrongConstant for the Snackbar calls. A test should confirm that the More Mode fragment still gets "dirlocation" set to "shrtcut_" and is added to the back stack under the name "". It should also confirm that the caption text passed to `checkDialog` still lands in `checkupdatedlgTextView2`. Finally, it should confirm that both the loaded-photo and failed-load paths still publish a single dynamic shortcut with id "Adder".